The parameter names on the main screen's progress-query and process-detail calls don't match the values callers actually pass. The progress query takes a user ID, not a task ID. The detail lookup takes a user ID and a data type, not a URL and token. The names should reflect what is really sent, so callers stop passing the wrong thing.

Today MainViewModel.getTaskProgress takes (taskId, type) and getProcessDetail takes (url, token). Both forward straight to MainRepository. There, getTaskProgress hands its first argument to apiService.getTaskProgress, and getProcessDetail calls apiService.userSelect with two values it calls processNumber and taskId. The names disagree across layers: the same argument is "url" in the view model and "processNumber" in the repository. Neither layer says what the backend endpoints probably expect, which is a user ID and, for the detail call, a data type. That mismatch invites callers to pass a task ID or a token where a user ID belongs.

I'm renaming the parameters in both the view model and the repository together so that the whole chain reads userId and dataType. I'm not adding new methods alongside the old ones. The signatures stay positional Strings, so existing callers compile unchanged. I still need to check every call site in activities or fragments and confirm they really pass the user ID and data type in that order. I also need to check whether the ApiService parameter names or annotations should be aligned too. The repository's getTaskProgress still names its second argument "date" while the view model says "type", and it doesn't forward that argument to the API at all. That is worth a look. A test should check that the user ID reaches apiService.getTaskProgress, and that userSelect receives userId and dataType in that order.